In the user registration flow, the local variable that holds the last known location is named user_work_address. It actually carries the GPS location and is passed to setUser_gps_location. That misleads anyone reading or editing the code. The name should say what the value is, with no change in behaviour.

Right now the branch reads PrefUtils.getloginLocationData(null, PrefUtils.mLastLocation) into user_work_address. It treats null, an empty string and the literal "null" as no location. When a value is present, it stores it with userProf.setUser_gps_location. The name points to a work address, a different profile field, so it is easy to think the wrong field is being filled. I am renaming it to user_gps_location so it matches the setter. I am not touching the condition or the calls. The odd comparison against JSONObject.NULL and the redundant toString() stay as they are. This is a rename only, and changing logic here would mix concerns.

This fits a wider cleanup of unclear local names, such as a, string, arrLoc, aa, imageIte and loanArray in other classes. Those get the same kind of treatment. I should check that nothing else in this method already uses the name user_gps_location. No new test is needed. Existing registration behaviour should hold: a present location is stored as the GPS location, and an empty or "null" value leaves both location fields empty.